The track-info flow in the Audio192540 activity is hard to follow and probably does not build. It hands its work to four callbacks named Audio192540$16 through $19, which this file does not define, and it calls static helpers named access$2900, access$4300, access$4500 and access$4700. I want readable names and the callbacks implemented inside the activity. A live stream should show its server status, a file or asset should show its tags, an item with nothing to fetch should show its own title and description, and a failed fetch should close the progress dialog and show a toast.

Right now loadTrackInfo shows progress dialog 3 and then branches. A live stream gets a ShoutcastTask built around Audio192540$16. An asset gets an AssetLoadTask, and a file with a uri gets a TrackInfoTask, both built around Audio192540$17. Anything else is posted to a Handler as Audio192540$18. If opening the asset descriptor throws IOException, Audio192540$19 is posted. The file itself defines none of these four types, and it is unclear where they would come from, so the flow probably does not compile. The static helpers access$2900, access$4300, access$4500 and access$4700 do real work, but their names say nothing about it. The class Javadoc repeats the same opaque names.

My fix is to give each helper a name that matches its body. access$2900 becomes showStreamStatus. access$4500 clears the info fields, so it becomes clearTrackInfo. access$4300 pushes the fields into trackInfoView when one exists, so it becomes updateTrackInfoView. access$4700 scrolls R.id.scrollview back to the top, so it becomes scrollTrackInfoToTop. onPrepareDialog calls the view update for dialog 2 and has to follow the rename, and so does the Javadoc. Then I write the four callbacks as private static final nested classes. Each one holds the activity, and the item where it needs it, and all but the failure runnable call these static helpers. I prefer that over anonymous inner classes because the helpers already take the activity as an explicit parameter, and named classes can be referred to from the Javadoc. I keep each callback inside the activity, with no separate files.

The stream callback implements ShoutcastTask.DownloadCallback. onResult passes straight to showStreamStatus, which clears metadataTask and treats any result that is not a ShoutcastInfo as a failure by running the failure runnable directly. onError stores the message in lastErrorMessage only for codes -3 and -1 and ignores every other code. That is the narrowest reading of the field, and it does not touch the dialogs.

The tags listener implements TrackInfoListener. It removes dialog 3, clears the old info and sets the item title. A null trackInfo still opens the dialog, with artist, title and album set to empty strings. The comment is always cleared, and the item description is copied over. It sets showingTrackInfo before showDialog(2) so the flag is already true when onCreateDialog runs. It also scrolls to the top before showing the dialog.

The empty-item runnable does the same thing without any fetched data: it shows the title and description and leaves the other fields blank. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import, and the resource should be checked to make sure it exists. One asymmetry is that only the stream path clears metadataTask, in showStreamStatus. The tag path leaves the field as it is, and I don't change that here.

Tests should pin down the following. A stream result that is not ShoutcastInfo removes dialog 3 and raises the toast. A ShoutcastInfo result fills the title from getDescription and shows dialog 2. A null trackInfo still shows dialog 2, with empty artist, title, album and comment. An item that is neither a live stream, an asset nor a file with a uri gets its own title and description. An IOException while opening an asset produces the toast. onError records the message only for -3 and -1.